Several test classes each build and install the same fake WebView package into Robolectric's package manager before starting the app. The copies are identical but live separately. Any test that launches the splash should get the phone's WebView from one shared place, so the setup stays consistent.

In ScreenWalkTest the walk test starts by making a PackageInfo for "com.google.android.webview" with a matching ApplicationInfo. It then installs it through shadowOf(context.packageManager). StartPathTest's @Before, PushTopicTest, StartAdsTest's private helper and the Java StartApp test all repeat the same block. The reason it exists is that the splash checks for a WebView package, and Robolectric's package manager starts without one. Five copies means a change to what the splash expects has to be made five times.

The test sources already have a shared Kotlin file in package app with ffmpeg and other helpers, and ScreenWalkTest imports ffmpeg from it. I'll put a top-level installWebView there. It takes the application from RuntimeEnvironment rather than from each test's context field, so callers need no argument. The Java test can reach it through the file's generated class. Each Kotlin caller then drops its ApplicationInfo and PackageInfo imports. The shared header comment should also mention the WebView. Behaviour must not change, so the existing tests passing as before is the check.